The item selection screen and other screens read server results through a response wrapper that carries no element type. Each caller casts the result itself, unchecked, so a wrongly shaped result only breaks later, when items are read. The API layer is moving to typed responses and has renamed some things: the client option, the request field for the search text, and the label group model's fields. This screen has to build and work against that. Parent boards, parent teams and label groups should load and show as before, with results typed from the start. A few members of the screen also need to be reachable from outside the class.

Today `getParentBoards` builds a call with `RestClient.getClient(isRetry = false)`. It passes the search text as `searchPhrase` in `ParentBoardRequestBody` or `ParentTeamRequestBody` and enqueues through `APIHelper.enqueueWithRetry` with a plain `Callback<MainResponse>`. When the call succeeds and `responseResult` is non-null, it casts that result to `List<ParentBoardResponse>` and calls `setUpData(TYPE_PARENT_BOARD)`. Otherwise it calls `unSuccessResponse()`. The comment next to the cast admits the problem: a result of another shape only fails later, inside `setUpData`. Since the call carries no element type, the JSON converter probably has no idea what the elements should be. It likely produces generic maps, and the cast cannot catch that.

The API layer is becoming generic, so `MainResponse` takes the type of its result. I'm typing this callback as `Callback<MainResponse<List<ParentBoardResponse>>>`, and `onFailure` has to use the same type. That lets the converter build `ParentBoardResponse` elements itself. The parent team branch feeds the same callback, so the team endpoint has to return that same element type too. I still need to check that declaration. The existing cast is now just a no-op, so the warning comment goes. Other callers move the same way: the board search in `SSDataProvider` becomes typed as `List<ActivityBoardResponse>`, and the tag fetch becomes typed as `List<ActivityTag>`.

I could keep the raw wrapper and convert the result in each caller, for example by re-serialising it into the wanted type. That spreads parsing logic across every screen and keeps the late failure in each one. Typing the call once at its declaration is simpler, and it is where the type belongs.

The same change brings renames this file has to follow. The client option `isRetry` is now `shouldAddBodyParams`, used at all three call sites here, including `getLabelGroup`. The search text field in both request bodies is now `itemName`. The label group model now exposes `LabelGroups`, and each item has `Id` and `Name`, so the `TYPE_GROUP_LABELS` branch of the mapping into `LookUpDAO` needs updating. `LabelGroups` probably becomes non-null, so I drop the `!!` inside the loop but keep the null check around it. Whether that check is still needed depends on the model, which I still need to look at. Separately, `compAdapter`, `successResponse()` and `unSuccessResponse()` lose `private`. Other code probably needs to drive the list and the empty state directly. I should confirm who calls them before relying on that.

The edge cases stay as they are. A null body, a failed status or a null `responseResult` still goes to `unSuccessResponse()`. A network failure hides the progress and does the same. An empty list still goes through `setUpData`, and according to its comment, the observer installed in `successResponse()` shows the empty view when the count is zero. A `boardId` of -1 is still sent as null for parent boards. A null `boardId` still becomes 0 in the team request list. None of this behaviour changes.

A test should parse a sample wrapper into `MainResponse<List<ParentBoardResponse>>` and check that every element really is a `ParentBoardResponse`, not a map. It should also show that a null `responseResult` ends in the empty state and not a crash. For label groups, it should map a model with known `Id` and `Name` values and check the resulting `LookUpDAO` ids and names. It is also worth checking that the serialised request body carries the search text under the new field name, as the server expects.